In RechargeManager, several local names no longer match what they hold. The withdraw callback's parameter is called `docayTypeStr` even though it is the withdrawal channel. The local `TakeCashRouter` instance is called `takeCashManager`. The reward-ad helper's parameter is called `adSlotId` even though it is passed on as a game type. Please rename these so the code reads accurately, with no change in behaviour.

In `onWithDrawGoOn`, the string argument is assigned straight to `withdrawBean.channel`, so `docayTypeStr` is an unclear name for what is really a channel. I'll rename it `channel`. The router object is a `TakeCashRouter`, but the variable is `takeCashManager`, which suggests some other manager class. I'll rename it `takeCashRouter` and update the `startWithdraw` call that uses it. In `awaitRewardAd`, the default value "rewardvideosjje" is passed straight into `VideoAdFactory.watchRewardVideoWithCallback`. It sits alongside identifiers like the "bigtcdb" game type, so it probably acts as a game type rather than an ad slot id. I'll call it `gameType` to match, though it's worth checking the factory's own parameter name before committing.

All of these renames are local to the file. `onWithDrawGoOn` is an override, and Kotlin allows a different parameter name there, though it will warn if the name differs from the interface's. I should check what name the interface declares. If any caller of `awaitRewardAd` passes the argument by name (`adSlotId = ...`), that call has to change too. The helper is private, so a quick search inside the file covers it. The default value and the `status == 0` handling stay exactly as they are. No new test is needed; existing withdraw and reward-ad flows should behave identically, and a compile check is the main safeguard.